On the shell screens, the user's messages are requested from the server starting from 0 every time, and the reply is thrown away, so nothing reaches the local message store. The app should save each message it receives for the logged-in user, and on later starts ask only for messages newer than the newest one already saved.

Right now `findMsgList` in `CommonMFTViewModel` just launches `repo.findMsgList(0)` and ignores what comes back. To ask only for newer messages, I need the highest `msgId` stored for the current user. I'm adding a suspend query, `select max(msgId) from MsgBean where user_id=?`, to `MsgDao`, and implementing it in `MsgDao_Impl` alongside the other queries. Because it suspends, it runs through `CoroutinesRoom.execute` with a cancellation signal, not as a blocking call. When the user has no rows, `max` still returns one row holding NULL. Reading it with `getInt` probably yields 0, and I also fall back to 0 if there is no row at all. That matches the "0 when none" the request already used.

In the view model, I bail out if there is no user id, no database, or a fetch is already in progress (`MsgDBUtils.processing`). I clear that flag in `finally` so a failed request doesn't lock out later fetches. Messages without an id are skipped. The search text is the title and the content joined by a space.

The test should cover two things. A first start stores a message with its joined text. A second start fetches only the newer id and leaves the already-stored row unchanged, even though the server has since edited it.